The chase-number details screen can crash in two situations. The first is when the server response carries no list of unfinished chase records. The second is when the user tries to cancel or delete chases and there are no unfinished records. The screen should handle an empty or missing list and keep working.

Right now `uzhRecords` is assigned straight from `obj.getUzhRecords()`. The null check right after it protects the `addAll` into `myRecords`, but later code uses `uzhRecords` with no check. The loop that builds `sBuffer` from each record's `getIdetailid()` calls `uzhRecords.size()` and `get(i)`, and that throws when the list is null. I'll default the field to an empty `ArrayList<ZhRecords>` at assignment. That covers every later use in one place, which beats adding null guards at each call site. Other spots that read `uzhRecords` probably still need a look.

Even with a non-null list, an empty one leaves `sBuffer` empty. Then `deleteCharAt(sBuffer.length() - 1)` is called with -1 and throws. I'll trim the trailing comma only when the buffer is non-empty. Tests should cover a null list and an empty list for both the detail load and the cancel action, plus a normal list where the ids stay comma-joined with no trailing comma.